The like list screen (NiceListFragment) still uses the app's own MyListView and PullRefreshListener. Sibling screens such as the follow, dynamic and comment lists are moving to the framework's XListView and its listener. The like list should use the same framework list view so all list screens share one component. It must keep full reloads only, with pull-load disabled, and the same item clicks.

Right now NiceListFragment implements PullRefreshListener. It looks up R.id.listview as a MyListView, registers itself with setPullRefreshListener(this, 0), turns off pull-load and attaches a NiceItemClickListener. The follow, dynamic, comment-list and comment-activity screens are switching to com.belraria.framework.ui.view.listview.XListView with IXListViewListener. If this fragment is left on MyListView, two list widgets live side by side, and its cast may also stop matching whatever widget the layout inflates once the shared layouts change. That part still needs a look.

I'll make the same direct swap the other fragments get. The fragment implements IXListViewListener, the field and the cast become XListView, and registration goes through setXListViewListener(this, 0). setPullLoadEnable(false) and the click listener stay as they are. I'm not adding an adapter or shim layer, because every sibling does the plain replacement. The fragment's onRefresh(int) and no-op onLoadMore must still match the new interface's signatures; I expect they do, since the others keep onRefresh(int). The layout behind R.id.listview probably needs to declare XListView as well. A manual check should confirm that pull-to-refresh reloads the likes, that no load-more footer appears, and that tapping a row still opens the item.